The Java result observer in the view-model package calls into a private coroutine wrapper layer and reads and writes view-model fields directly. The view models and the coroutine classes are moving to the standard kotlinx coroutines library and normal Kotlin properties, so this code no longer fits them. It should launch work through kotlinx and use property accessors, with the same behaviour as before.

Today ResultObserver handles two cases. For case 0 it stores a LanteTixValueBets result on the LanteTixValueBetsViewModel by assigning valueBets directly, then calls loadValueBets with the LanteTixDayEnum extra. For any other result, null included, it posts an empty list to valueBetsLive. In the second case it starts the top-scorers coroutine through CoroutineLauncher.launch on the view model's scope, passing the unclear Dispatchers.a and a trailing 2. Otherwise it posts an empty list to topScorers. The coroutine classes are moving to kotlin.coroutines and kotlinx.coroutines. They now read the stage and the top-scorers type through getters and setters. That means the view models probably expose Kotlin properties without @JvmField, so Java has to go through accessors.

I am switching to BuildersKt.launch with Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. Java can't use the default arguments, and I take the trailing 2 to be a defaults mask that selected the default start. I also need to confirm that Dispatchers.a was in fact the Default dispatcher. Calls that are field accesses become setValueBets, getValueBetsLive and getTopScorers. The NotificationsAdapter takes the opposite approach and keeps field-style access with @JvmField, but accessors fit these view models better. A test should check three things: a null or wrong-typed result still posts an empty list, a valid result sets valueBets before loadValueBets runs, and the build is cancelled when the view model is cleared.